TrapDoorBlock still derives from Block2 and overrides getRenderType and a neighborChanged that takes a Block2 neighbor. Other simple blocks, such as vines, crops, redstone wire and tripwire, now sit on Block3. TrapDoorBlock should match them so its overrides still bind and it keeps rendering on the cutout layer.

TrapDoorBlock extends Block2. It returns BlockRenderLayer.CUTOUT from getRenderType. Its neighborChanged(World, BlockPos2, BlockState, Block2) removes the trapdoor when isValidSupport fails for the block behind its facing. Sibling blocks are moving to extend Block3. Their layer hook is now named getBlockLayer, and neighborChanged takes a Block3 neighbor. If TrapDoorBlock is not moved with them, its @Override annotations probably stop matching the base class. That means a compile error, not silently lost support checks and the wrong render layer.

So I rebase the class onto Block3, rename getRenderType to getBlockLayer, and change the neighbor parameter type to Block3. The override bodies do not change. isValidSupport still receives getBlock() results, so I still need to check that its parameter type agrees with what Block3's getBlock returns. A test should confirm the trapdoor reports the CUTOUT layer and drops to air when its backing block is removed, on the server side only.